The guarder (ventilator) screens and the remote controller tell a one-key ventilation task ("一键换气") from a scheduled timing task by comparing the task type against the bare numbers 1 and 2. These numbers are scattered across the fragment, both view models, the remote controller and the add-timer dialog. Nothing ties them to one definition. A reader has to guess what each number means, and a typo or a protocol change would silently break the UI or the commands sent to the device. The wanted outcome is that every check and assignment of a task type refers to one shared, named definition on the task model. Behaviour stays exactly the same.

In GuarderFragment, several update paths branch on whether the current timing task is the one-key ventilation kind. These are three update handlers, the same-task and new-task branches inside each, and the pause/continue click handler. Every one tests `curTimingTask.getType() == 1` or `timingTask.getType() == 1`. The trailing Chinese comment is the only hint that 1 means one-key air. The view models do the same with `intValue() == 1` and `== 2`. The remote controller and AddTimerTaskDialog call `setType(1)` or `setType(2)` when they build tasks to send.

The actual problem is that the meaning of the type codes lives nowhere in code. Each site encodes it by convention. If someone mistypes a value, or the device protocol renumbers the types, there is no single place to fix. Nothing flags a mismatch between the side that reads types and the side that writes them.

I'll put two constants on TimingTask, TYPE_FAST_TASK for one-key and TYPE_NORMAL_TASK for scheduled. The type already belongs to that model, and every call site already imports it, so every reference can read `TimingTask.TYPE_...`. I considered a separate constants class and an enum. A separate class would split the meaning away from the model. An enum would force changes to how the type field is serialized for the device, and I want to avoid that. Plain int constants keep the wire values and the getter/setter signatures as they are.

Behaviour must not change, so the constant values have to be exactly 1 and 2. There is also a boxing subtlety. GuarderViewModel calls `getType().intValue()`, so the getter probably returns an Integer. The fragment and GlobalGuarderViewModel compare `getType() == 1` directly, which auto-unboxes. Comparing that boxed value against an int constant still unboxes, so the comparison semantics stay the same. That includes the existing NullPointerException risk if the type is null, which this change neither fixes nor worsens. The constants must be primitive ints, not Integer objects. Otherwise `==` between two Integers would compare references.

Every place that reads or writes the type needs the same update. In the fragment that means the six branch checks and the click handler. GuarderViewModel has its running and pausing label logic. GlobalGuarderViewModel maps types to GuarderRunningState. RemoteGuarderController sets types in cancel, pause and the one-key methods. AddTimerTaskDialog sets the default type for a new task. I'll search the project for any remaining `setType(1)`/`setType(2)` or `getType() == ` literals so I don't leave a stray number behind. The comments elsewhere that mention "type 1" and "type 2" can stay, since they still describe the values correctly.

A test should pin TYPE_FAST_TASK to 1 and TYPE_NORMAL_TASK to 2, so a future edit can't drift from the device protocol. It should also check that GlobalGuarderViewModel still maps a type-1 running status to A_KEY_FOR_AIR, a type-1 paused status to A_KEY_FOR_AIR_PAUSE, and a type-2 running status to TIMING_FOR_AIR. Finally, it should confirm that the controller's cancelAKeyAir and pauseAKeyAir still serialize a task with type 1.